PinEntryContent draws its two pieces of helper text in a colour referenced as s0.t_2.d_2, and it is unclear which colour that is. Anyone reading the file has to look it up to know how the text will look. The helper text should name a clear, standard colour directly.

Both Text calls in PinEntryContent, the one below the top field and the one after the C5_2.a block, build a TextStyle with color = s0.t_2.d_2, fontSize 14.sp and fontWeight V0.v_2.b0. I can't tell from that name which colour it is. The same project is moving away from such references in other places: plain Color.Transparent, Color.White and Color.Black, 18.sp instead of TextSizes.sp, and the full TextStyle type name. I'll follow that pattern here. I'll use Color.LightGray, import androidx.compose.ui.graphics.Color, and set the same value in both places so the two labels keep matching.

I'm only changing the colour, so fontSize and padding stay as they are. V0.v_2.b0 also stays, because this task is not about the weight, and guessing its meaning could change how the text looks. LightGray needs a check for contrast on both light and dark backgrounds. A screenshot or UI test should confirm that both helper labels use the same colour and keep their 14.sp size.